The "my written reviews" list never fills in. After a page request comes back, no reviews appear, the loading state never reaches success, and the next page is never requested with a new token. Each successful page should be added to the reviews already loaded, the page token should move forward, and the screen should be told that items were loaded so it can react.

Right now the model calls `fetchList(pageToken)` and puts its side effect inside `SingleDoOnError`, destructuring the value as `(pageToken, reviews)`. Because of that, the page bookkeeping only runs on the error path and never on a successful response. A good response never updates `pageToken`, never sets `NetworkStatus.SUCCESS` on `loadingState.a`, and never adds anything to `items`. I'll switch to `getMyReviews`, which takes a non-null token, so I pass `pageToken.orEmpty()` and the first page goes out as an empty string. I'll attach the work with `SingleDoOnSuccess` instead. The response destructures as `(reviews, cursor)`, and the next token comes from `cursor?.next`.

Null handling matters here. `reviews` can be null, so I map over `reviews.orEmpty()`. A null cursor sets `pageToken` to null. Since a null token is what marks a first-page load (it sets `loadingState.b` true), I still need to check how the caller decides there are no more pages. `actualize` now also receives the model, probably so each item can report back to it. After appending, I fire `onEntityAdded(WrittenReviewEvent.ItemsLoaded(items))` so listeners see the whole accumulated list. The error branch in `subscribe` stays as it is.

A test should check several things on a successful page. Items are appended, not replaced. `pageToken` equals `cursor.next`. The status is SUCCESS, and exactly one ItemsLoaded event carries all the items. It should also check that a failed request leaves `items` unchanged.